When a Java class is loaded as a module, its "new" entry can be bound to the wrong constructor: the first declared one, which may not be public, instead of the public constructor that was found. Also, a static import of a name with no dot throws instead of being rejected.

Right now the loader walks the class's constructors and stops at the first public one, `c`. Even so, it builds the `BridgeConstructor` from `ConstructorList[0]`. So whenever the first declared constructor is private or protected, "new" points at a constructor that scripts should not reach, or whose parameters do not match. The loop variable is the constructor the check was meant to pick, so I bind `c`. The code already puts at most one "new" and breaks after it, and I keep that. A test should use a class whose first declared constructor is private and a later one is public, and check that "new" calls the public one.

In the static import path, `lastIndexOf('.')` returns -1 when there is no dot, and `substring(0, -1)` throws. I return false there, which probably lets the caller go on to its other import paths, such as a Java class name, and that is worth checking. A test should import a name with no dot and expect false, not an exception. The sibling loaders have the same two defects and get the same fix.